The LED list controller has two methods whose names say the wrong thing. setEffect does not set an effect: it stores a colour as the custom choice and refreshes. setColor does not set a colour either: it marks which choice is selected. Because of this, the call sites in LedSettingsFragment read as if they apply an effect and then a colour, which misleads anyone working on the code. The methods should get names that match what they do, and behaviour should stay exactly as it is.

In LedListController, setEffect(ColorItem) parses custom.hex into customColor and calls refreshLeds. setColor(ColorItem) sets selected to current.index and calls refreshLeds. Neither touches an effect, and the doc comments already describe them as "shows the colour as the custom choice" and "marks the choice the colour stands for as selected". The names are the problem, not the behaviour. So I rename them to setCustomColor and selectColor and leave both bodies unchanged. I keep them as two methods instead of merging them into one. The fragment always calls them as a pair, but they change different state, and keeping them apart leaves it open to set one without the other.

Every caller has to follow the rename. In LedSettingsFragment that means the restore path that switches on lastMode: modes 0, 1 and 2 for the left and right managers, using the Demi, Audi and Xn custom and colour fields. It also means the custom-colour handler that calls onColorModeSelected(manager, 7). The existing order stays the same everywhere: the custom colour is set first, then the selection. Other callers elsewhere in the project probably exist, so I still need to search for setEffect and setColor on this controller. A test should pin down that setCustomColor updates customColor from the hex value, that selectColor sets selected to the item's index, and that both trigger a refresh.